When local notifications rotate through the group slots, reusing a slot should remove the notification that slot last held. It doesn't today, so old notifications pile up in the tray. Reusing a slot should clear the notification previously posted there.

The code rotates through up to eight group slots. It reads "target_group_id" from the "notiPrefs" preferences and builds a slot key with ErrorConsumer.appendIndex("notification_id_", oldGroupid). The value stored under that key is what the next use of the slot passes to cancel. Right now it saves notificationId, which is the request code chosen earlier. The notification itself is probably posted under the payload id from localNotificationData.getNotificationId(), though I still need to check the notify call to confirm this. If so, cancel targets an id nothing was posted under, and the old notification stays. The fix is to store the posted id instead. The alternative would be posting under the request code, but that would change the ids callers see for their own notifications.

getNotificationId() probably returns a string, which I parse with Integer.valueOf. A non-numeric id would throw, so I need to check what values it can hold. Slots written before this fix still hold request codes, so the first reuse of each slot may still miss. A test should post nine notifications and check that the ninth cancels the first one's payload id.